The viewpoint item screen crashes for comments or "next" entries whose user has no medal: reading the medal image from a null medal object throws when the name-and-medal row is filled in. The inner/outer tag row is also wrong when only one tag is null. Because the two tags are joined as strings, a null turns into the text "null", so the row never hides even when there is no real tag. The screen should render users without medals without crashing, and it should hide the tag row only when both tags are genuinely empty.

In the comment block, the code fills stvGameUser by calling ZzTool.isNoEmptyBean(userInfo.getUser_medal_show(), userInfo.getUser_medal_show().getMedal_img()). Java evaluates both arguments before the call. So whatever null handling isNoEmptyBean does for its first argument, the second argument has already dereferenced a possibly null medal bean and thrown. The same pattern appears for stvGameUser2 with userData inside the next-info block. The fix is to compute the second argument conditionally: pass null when the medal bean is null, otherwise pass its image. I'm keeping isNoEmptyBean and its two-argument contract instead of restructuring the call. That way its existing emptiness semantics still decide whether the medal shows.

The tag visibility checks call ZzTool.isEmpty on getL_tag()+getK_tag(), and on the post_ equivalents for the next entry. String concatenation turns a null into "null", so a null tag produces a non-empty string and the row stays visible with junk text. The existing comment above the check even says so. The intended rule is to hide the row only when both tags are empty, so I'm checking each tag separately with isEmpty and combining the results with a logical and. This assumes isEmpty treats null as empty, which I still need to confirm in ZzTool. The comment describing the concatenation behaviour becomes stale and should be reworded.

Other dereferences sit on the same lines: getUser_hanger().getImage() and getV_status().getType() passed to setUrlAndV. Those can probably fail the same way when hanger or status is missing. They are outside this fix, but I should check whether the backend can omit them. Also, the next-info block guards on userData != null, while the comment block uses userInfo without a guard. Whether userInfo can be null is worth a look.

Tests should cover four cases. A comment user with a null medal bean renders without throwing. A medal bean with an empty image gives the same result isNoEmptyBean returned before. Both tags null, or both empty, hide tvNeiwai and tvNeiwai2. A single non-empty tag leaves the row visible.